Several methods in ChatController have names that don't match what they do, and that misleads anyone reading the callers. The method that returns the current screen's width is named as if it returned a screen index. The method that restarts the call sound is named as if it ended the call. The helper that persists the user's camera choice is named as a generic loading flag. The names should describe the actual behaviour, with no change in what the code does.

Three names are wrong. getActiveScreenIndex returns currentScreen.getScreenWidth(). BaseScreen2 uses it to clamp a bar width, so the name makes that arithmetic read as nonsense. closeCall only calls resources.startPlayer(), and its own Javadoc says each tick of the call alert starts the call sound again. RefreshTask calls it on every tick where ChatController.decrementQueue returns a positive value and callTimeout is positive, and "close" there suggests the opposite of what happens. setLoadingFlag resets connectInProgress, sets settings.exitPending, stores its argument in settings.loadPending and saves the settings. Its callers are finishCameraSetup and the failed-image branch after a connect. So it is really recording whether the camera was allowed, and I'll call it storeCameraDecision, with the parameter renamed to allowed.

I'm only renaming and changing no bodies. That means the two public methods need every caller updated: RefreshTask for replayCallSound and BaseScreen2 for getCurrentScreenWidth. I still need to search the whole project for any other references before building. The camera helper is private, so its callers all sit in this class. I'm keeping the loadPending field name, since renaming it could affect how the settings are stored. No new test is needed beyond confirming that everything compiles and that the call alert and the bar-width clamp behave as before.